The list items compare and hash a Sku through its `isFavoritedFlag` field, and the Sku's favorite state now has to be read as `isFavorited`. Shelf, list and media items should use that property, so that diffing sees favorite changes and equals and hashCode stay in step.

SkuOnShelfItem overrides equals to check the sku's baseObjectId, its favorited flag, skuContext, the first product's baseObjectId (nulls on both sides count as equal) and the quantity. hashCode hashes those same fields. Right now the favorite part reads `sku.isFavoritedFlag` in both places. The favorite state is to be read as `isFavorited`, so both references must move to it together. If only one of them moved, two items that are equal could hash differently.

I am making a direct rename, not a compatibility alias, because SkuItem and MediaItem read the same property in their equals, and SkuItem also reads it in its hashCode. Those call sites change in the same way. Other Sku users probably need a search too. A test should build two shelf items that differ only in favorite state and check that they are unequal. It should also check that two identical items are equal and have the same hash code.